Several Robolectric job test classes, MessageJobsTest among them, do no cleanup between tests. Leftover loading dialogs, open pickers or unfinished background work from one test can leak into the next and cause flaky failures. Every job test class should leave the app settled after each test.

Right now only PartnerJobsTest and MasterJobsTest have an @After hook. One calls closeLoadingDialog. The other calls closeLoadingDialog and then pickerCanOpen. MessageJobsTest, OrderJobsTest, HomeJobsTest, CarJobsTest, AfterSaleListJobsTest, SubmitPayJobsTest and the MoneyScreens base have nothing. Whatever a test leaves open, or still has pending, is inherited by the next test in the same run. That is probably why failures depend on test order. Copying the two-call block into every class would spread the same drift that already exists between Partner and Master.

So I collapse the teardown into one shared settle() in com.sysabex.android, next to waitUntil. Every class gets a one-line @After that calls it, and Partner and Master switch over too. MoneyScreens is abstract, so its subclasses inherit the hook. settle() has to cover at least what the two existing hooks did, and it must be harmless when nothing is open. A test should pin down that a test which leaves a loading dialog showing does not break the next one.